The main screen no longer lines up with the classes it drives. Several calls from it into the home fragment, the page navigator, the popup helper, the settings store, the user-info holder and the base fragment use names those classes don't expose, so the project doesn't build. Opening the event helper page also goes through the plain navigation path, not the one meant for VIP pages. The main screen should build again and keep its behaviour: tab reset, popups, theme hint, desk banner and page-visibility callbacks.

The main activity is the hub that calls into a lot of neighbours. It resets the home fragment to its first tab through `selectFirstTab`. It shows pending popups with `showPendingPopups` after a matching broadcast-style event. It records the theme hint with `SettingsManager.markThemeHint` and reads the user through `nn.getUserInfo()` to choose between the `clDesk` and `clDeskVip` layouts. It tells a `BaseFragment` it is shown via `onPageShow`. Those collaborators are being brought to one set of names, as the neighbouring edits do in `MainPopHelper` (`started`, `showAd` on the request bean, the flattened `DialogBuilder` import). The activity has to follow or it stops compiling. So I point each call at the collaborator's current member: `backToFirstTab`, `showMainPopup`, `markPromptShown`, the `deviceUserInfo` property and `onVisible`. I keep the surrounding conditions as they are, like the `customerSwitch != 1` early return, the `vip == 0` check and the name/code guard before the popup.

One call is a real behaviour choice, not just a rename. `EventHelper` is the object that `BaseVipActivity` keeps in its shared static `helper`. The `fromPage` check in `dismissPopupAndFinish` reads it to decide who gets `RefreshEvent2`. Opening it through `PageNavigator.navigateVip` instead of the generic `navigate` probably routes it through the VIP-aware path. I still need to check what `navigateVip` does with the helper. That static is cleared by any VIP activity's `onDestroy`, so ordering matters.

I also need to confirm that `markPromptShown` still covers the theme hint and not some other prompt. I also need to check that `deviceUserInfo` can be null the same way, since the `?: return` depends on it. A test should pin down three things: the home tab resets when the first bottom tab is re-selected, the desk banner picks the VIP or non-VIP layout by `vip`, and the theme hint stays hidden once marked.